The icon builders and several composables touch the companion of project-local colour holder classes (ColorConstants, ColorHolder, ColorSpec) right before building a packed black or transparent colour. These holders duplicate Compose's own Color companion. We want these sites to refer to Compose's Color directly, so colour handling has one consistent source and the redundant holders can eventually go.

In AdjustmentIcons, the Outlined.Tune and Outlined.FlashAuto builders call ColorConstants.Companion.getClass() and then construct a SolidColor from the packed opaque black value -72057594037927936L. The getClass() call does nothing useful except force the companion to load. What it points at is a local class rather than androidx.compose.ui.graphics.Color. Other files use different holders for the same purpose, such as ColorHolder and ColorSpec, so the same concept is spread across several names.

My fix is to import Compose's Color and reference Color.Companion at each of these sites. The SolidColor construction and its literal stay exactly as they are, so the rendered icons should not change. The same replacement applies in DownloadIcons, RestartAltIconProvider, DoneAllIconContent, CurvesPanel, ListRenderer and MediaPickerBinder. Once no callers remain, the local holder classes probably become dead code, but I still need to check that before removing them. A test should check that the built icons keep their names, their 24 by 24 viewport and a black SolidColor fill.